Several names in the physics world class describe the wrong thing, which makes the code hard to follow. The two values passed last to the world's setup are really the angular-speed threshold below which a body counts as quiet and the number of quiet ticks before it stops, but they read as a grid cell size and a body limit. The method that sets gravity reads as if it adds an impulse. A static body's index in the world's list is called a layer. Other helpers are misnamed the same way. Please give these names that match what they do, with no change in behaviour.

The world's init takes a mode, a distance limit n and two more ints, which it stores as gridCell and maxBodies. Neither is used for a grid or a body count. DynamicBody reads getGridCell() as the threshold it compares its absolute angular speed against, and it stops itself when stateFlag, its count of consecutive quiet ticks, goes above getMaxBodies(). So these fields are the rest angular speed and the rest tick count, and the names send anyone tuning the sleep behaviour to the wrong place. I'll rename the fields, the init parameters and the getters to restAngularSpeed and restTicks. The parameter order stays the same: the angular speed is third and the tick count fourth. Callers then keep working unchanged, but someone can still silently swap the two values.

addImpulse only copies its vector into relVelocity. It replaces the value rather than adding to it, and LevelLoader calls it once with (0, 100) scaled up, right after the grid is set. That is setting gravity, so setGravity is the honest name. The relVelocity field it writes keeps its name for now. It is probably just as misleading, but renaming it reaches further, and I'd rather keep this change to names that are clearly wrong.

pickBestContacts returns one axis with its depth and length, and its own doc comment already says so. The caller divides the normal by the result. pickBestAxis matches that. overlapsSprite in CollisionChecks only compares the minX/maxX/minY/maxY bounds, so overlapsBounds fits better. Stage.layer3 holds the body's index in staticBodies. It is set in addBody, rewritten when flushRemovals swap-moves a body into the gap, and passed to staticIndex.markRect when the bounds change in mode 0. Calling it slot makes it consistent with how dynamic bodies describe the same idea. The flushRemovals comment that mentioned "slot or layer3" then reads "slot or slot". That is redundant but still accurate, and I may tidy it later.

The renames reach into other classes as well. Entity's abstract getLevel() actually returns a heading, so it becomes getAngle(), and DynamicBody, Stage, Creature and Tether all follow. Tether's minRatio/maxRatio are angle limits, and its timer mesh draws a line, so both get matching names. The teleport, collide, canCollideAt and init parameter names in Entity, Stage and DynamicBody get descriptive names too. Every other caller of the renamed methods and fields still needs a sweep across the whole project. The compiler will flag most of them. Anything that reaches these names by reflection, or through strings, would need a separate look.

I'm choosing plain renames rather than keeping the old names as deprecated wrappers or only adding comments. The old names are actively wrong, not merely vague, and a wrapper named getMaxBodies that returns a tick count would keep the confusion alive.

Because nothing should behave differently, tests should pin down that behaviour stays the same. With restTicks set to 3, a body with low angular speed should stop on the fourth consecutive quiet tick, and a single turning tick should reset the count. setGravity called twice should leave only the second vector in relVelocity. After a static body is removed, the body swapped into its place should have slot equal to its new index, and moving it in mode 0 should re-mark the index under that slot. pickBestAxis should return the same length as before for a fixed set of axes.